In the registration screen, the privacy-policy setup stores its assembled HTML in a variable named `str`, which says nothing about what it holds. Give it a descriptive name so the code is easier to read. This is part of a wider cleanup of generic local names, and behavior must not change.

In `RegFragment`, the privacy block builds one string. It calls `getString(R.string.privacy_eu_detail_1, ...)` with a blue, underlined anchor around `privacy_single` that points at the app's privacy-policy deep link. It then appends a space and `privacy_eu_detail_2`. The result goes to `Html.fromHtml` for `tv_privacy_policy`, and a `LinkMovementMethod` makes the link clickable. The local holding this is called `str`, which hides that it is HTML meant for parsing. I'll rename it `privacyHtml`, since other files in this sweep also replace `str`, `obj` and `i1` with names that say what they hold.

This is a rename only. The format argument, the space joiner, the `fromHtml` call, the movement method and the `getCountryIsEu()` branch that follows all stay the same. I only need to make sure `privacyHtml` doesn't clash with another local in the same method. No test is needed beyond confirming the rendered text and the link work as before.